The Effects mode in the editor does nothing useful yet. Tapping "Effects" navigates to the effects screen, but it stays blank: no preview, no list of effects to pick from, no loading indicator, and "Done" has nothing to return. Users should see their image with a row of effects (Original, Grayscale, Sepia, Invert), with Original selected at first. Picking one should update the preview and mark it selected. "Done" should send the chosen result back to the editor as a new step, while the earlier bitmap in the editor's history stays unchanged.

Right now every composable this screen needs has an empty body. The effects screen `B`, the effects row `C`, the effect item `A`, the loader `G` and the screenshot box `M` all draw nothing. On the view model side, `selectEffect` is a no-op, and nothing produces the list of effects at all. So the route opens on an empty tree. That is the whole problem: the screen was declared but never built. Outside this file, `EffectOption` carries only an id, with no label and no bitmap to show.

I'll give `B` the same shape the other mode screens probably have. It gets `EffectsModeViewModel` through the Hilt factory, keyed on the current nav entry, and collects `state` as compose state. It also collects `viewModel.effects(bitmap.a)`, keyed on the bitmap, and feeds each batch into the view model. Each effect is computed when it is collected, so the row fills in one item at a time instead of blocking on all four filters. The preview is `filteredBitmap` when the state has one, and the original bitmap otherwise. The layout is a ConstraintLayout with close and done on top, the preview, and the effects row below.

`done` reads `uiState.getValue()` at click time rather than capturing the `preview` computed during composition. That way it always hands back the latest selection. If nothing has been chosen yet, it falls back to the original bitmap, so Done never passes null. `onSelect` only calls `viewModel.selectEffect(index)`. In the view model, that does a compare-and-set loop on the mutable state, replacing `filteredBitmap` with the chosen option's bitmap and recording the index. The initial state has index 0, which is why Original shows as selected before any click.

For the row and the items, I'd rather reuse what already exists than write new layout code. `C` goes through `lazyRow` with `CropperRowLambda`, which the crop-ratio row probably already uses, passing a different variant number. `A` goes through `toolbarItem` with the option's label, its selected flag, and a click that reports the item. `G` becomes a plain CircularProgressIndicator node carrying the modifier, for while the list is still empty.

`M`, the screenshot box, needs care. It records its own bounds from the layout coordinates, as a rect from the origin to the measured size. It writes the new rect only when it differs from the stored one; otherwise every layout pass would write state and trigger recomposition again. An effect, `DispatchLambda` variant 27, gives the screenshot state the bounds and the view, so that the capture can happen later. Then the box emits its content. Alongside this, `EffectOption` needs `label` and `bitmap`. The view model needs `effects` and a real `selectEffect`. The small lambda that draws a captured bitmap probably needs to actually draw it as an Image. I still need to check that the nav route and the editor's handling of the returned bitmap already exist.

The test should open the editor on a known bitmap and tap "Effects". It should wait until the route is `effects_mode_screen` and "Invert" is present, which proves the last effect has arrived. It then asserts that Original is selected, taps Grayscale and asserts that it is selected, and taps Done. Back on `editor_screen`, a pixel of the current bitmap should have equal red, green and blue, while the first entry in `bitmapStack` should still hold the original color. That last check pins down that applying an effect adds a step rather than overwriting history.